When permission is granted but the constructor has already set up a shared memory file, data is still written in file mode and the memory file goes unused. Also, the logged and checked data size counts characters instead of bytes, so non-ASCII JSON can be under-measured and overflow the shared buffer. Writes should use the mode the constructor chose and measure real encoded size.

Right now the method picks file mode whenever mIsGranted is true, and the existing comment says outright that the free-space decision made in the constructor is ignored. So an instance where the constructor allocated mMemoryFile still returns FileUtil.getParcelFileDescriptorByJsonObject if permission is held, and the memory file is probably never released on that path. Making file mode depend on both mIsGranted and mMemoryFile being null keeps the two decisions consistent. When permission is held and a memory file exists, the memory branch runs. When neither holds, the existing null check still returns null.

The second issue is dataSize. String.length() counts UTF-16 units, but what gets written is bytes, so multibyte characters make the real payload larger than the overflow check assumes. I'll measure with getBytes(StandardCharsets.UTF_8) and still need to add that import. The write itself probably needs to use the same UTF-8 bytes; I should check. Tests should cover two cases. Permission held with a memory file present must take the memory path. A non-ASCII payload near capacity must trip the overflow handling.